Leaving the business travel screen while attached pictures are still uploading can crash the app. The upload finishes and reports back to a screen that is already gone. Closing the screen during an upload should leave the app running. A late upload result should simply be ignored. This matters because users often back out of slow uploads.

When the user submits with pictures, the submit path builds a fresh UploadImagesPresenter as a local variable and calls getUploadImages with mImageList, "travel" and false. Nothing keeps a reference to that presenter, so onDestroy has no way to stop it. When the upload completes after the activity is destroyed, the callback probably reaches a dead activity and crashes. The fix is to hold the presenter in a final field, mUploadPresenter, reuse it on submit, and call its detach in onDestroy before super.onDestroy(). That assumes UploadImagesPresenter has a detach method that drops the view and probably disposes the pending request. I still need to confirm that, and add it if it is missing. I prefer this to cancelling the upload inside the activity because the presenter owns the request. A field also covers repeated submits, since they share one presenter.

The test should hold the upload on a blocked scheduler. It should then destroy the activity, release the upload, and check that no crash happens. RxJavaPlugins must be reset in tearDown.